The Dagger factory for the explore overview state, like its sibling factories in the DI module package, depends on types with unclear names (d_2, g_2) instead of the standard Dagger runtime. This file even imports them from a different package than its siblings. I want every factory on the same readable Dagger API, so the dependency graph is consistent and easy to follow.

At the moment MavericksStateModule_ProvideExploreOverviewStateFactory implements d_2<ExploreOverviewState>. Its static provideExploreOverviewState passes the module's result through g_2.e, and the Javadoc names g_2.e too. Both names are unclear. This file takes them from package oh, while the NetworkModule and other MavericksStateModule factories take d_2 and g_2 from fy. I could just align the import to fy, but that keeps the obscure names. The better fix is to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is what the call is meant to express.

Behaviour has to stay the same. get() still calls the module every time, with no caching, and the static method stays callable without an instance. I still need to check that g_2.e really has the same null-rejecting semantics as checkNotNullFromProvides, or null handling could change quietly. The sibling factories are moving the same way, and any component code typed against d_2 probably needs a look as well. A test should check that get() returns the module's value, calls the module again on every call, and fails when the module returns null.